In the account live-stream grid, a poster that fails to load sometimes ends up blank instead of showing the default vertical poster. The loading spinner also does not reliably appear while a poster downloads, especially on recycled items. Each tile should show progress while loading and the fallback poster after a failure.

When the horizontal poster fails to load, the onLoadFailed listener sets mImageView to bg_default_vod_vertical and records the failure with ApiRequestConfig.saveImageErrorState. It then returns false. That hands the failure back to Glide, and the target applies its own error handling, which probably clears or replaces the drawable I just set. So the fallback flickers or disappears. Returning true marks the failure as handled and the default poster stays. I prefer this to setting an error drawable on the request, because it keeps the fallback and the error logging together in one place.

The listener callbacks probably hide mProgressBar, but nothing shows it again before a new load. A recycled holder can therefore keep a hidden spinner from an earlier item. I'll set it visible right before the Glide call. A test should check that the spinner is visible during a load and that a failed load keeps bg_default_vod_vertical. The success path's return value still needs a look.